The recharging screen has two problems. If the screen is closed within a few seconds of starting a recharge or confirming an exit, the delayed load or cancel step can still run against the closed screen. Also, one branch of the response handling leaves the screen stuck behind the loading overlay, with the content hidden and the action button disabled. Leaving the screen should stop all pending delayed work, and every response should bring the screen back to a usable state.

Right now two places make a fresh local Handler and post a delayed runnable. One posts RechargingLoadRunnable after 2000 ms, matching initialTimer. The other posts RechargingCancelRunnable after 3000 ms, matching confirmTimer. The teardown method cancels processingTimer, payingTimer and confirmTimer, but nothing can cancel those runnables because no reference to the handlers is kept. I'll make the handler a single final field, have both sites post to it, and call handler.removeCallbacksAndMessages(null) next to the timer cancels. Passing null clears every pending message and callback on that handler, so I don't need to track each runnable on its own. Both runnables are built with `this`, and I'd guess they hold the activity weakly, but clearing the queue is the real guard either way. The field is created when the activity is constructed, so it binds to the main looper just as the local ones did.

Separately, in onResponse the inner if has no else. When its condition fails, contentLayout stays hidden, actionButton stays disabled and the loading overlay stays up. I'll add an else that shows contentLayout, enables actionButton and calls dismissLoading(). A test should finish the activity inside the 2 s and 3 s windows and check that neither runnable runs. A second test should send a response that takes the new else path and check that the UI is restored.